In StartChainTest, the helper that launches an activity by class name runs the whole lifecycle and takes a screenshot of each activity. The chain test should only check that each activity in the start chain can be created. It should not snapshot intermediate screens. It should also run on a fixed, phone-like screen size, so its results are deterministic.

Right now the generic launcher resolves the activity class by name and returns null on ClassNotFoundException. Otherwise it calls Robolectric.buildActivity(type, intent).setup(), which drives create, start, post-create, resume and visible. It then calls shoot(it) to capture the rendered screen. That couples a chain test to full rendering. It depends on whatever default device configuration Robolectric picks, and it makes the NATIVE graphics mode produce images for every step, when the goal is only to confirm that each activity instantiates.

I'll switch that helper to create() only. It still returns the activity instance, but it no longer resumes it or shoots it. I'll pin the device with @Config(qualifiers = "w540dp-h960dp") on the class, so layout inflation during onCreate sees a consistent size, and I'll add the Config import. The shoot helper and splash() stay as they are. Whether other callers still need setup() or screenshots needs a look. Tests should confirm that each chained activity reaches onCreate without throwing and that missing classes still yield null.